The payment screen's auth-token request won't build: it still depends on an `ApiConstants` placeholder and an argument list for `ApiRequest.request$default` that no longer line up with the request helper. The token call should compile and keep sending the same endpoint, tag and params.

Right now the token method in `PaymentViewModel` builds `params` with the client id and secret. It then takes `ApiConstants.EMPTY` into a local `empty` and passes it in three slots of `ApiRequest.request$default`. Those slots are the two right after `params` and the one after the pair of `2`s. The call is probably out of step with the helper. Other click-handling classes are also dropping their `ApiConstants` imports, so the type is likely being retired or never resolved. My fix is to pass `null` in those placeholder slots and drop the import and the local. The alternative would be to keep a sentinel constant around only to mean "nothing", and I'd rather not.

The helper's parameter list also needs one fewer argument. I'm removing one of the two `2`s and keeping the one before the placeholder. I still need to check `request$default`'s current signature, so that each value lands in the intended position. The `6144` mask is unchanged, so I have to confirm it still marks the right defaulted parameters. The nullable slots must also tolerate `null`.

A test should check that the request still goes to the same token URL, with `GET_AUTHTOKEN_TAG` and the `client_id`/`client_secret` params, and that the remaining flags arrive unchanged.